The positions transfer step 1 screen no longer builds. Several models it depends on have changed: the position info and transfer request models, the step 1 submit action, and the type of the positions list carried in the screen state. The screen still uses the old parameter names and list types. It needs to compile against the current models without any change in what users see. Ineligible positions must still be dropped before summary cards are built or later actions read the list, and submitting step 1 must send the same symbols, prices, quantities, sequence ids, codes, amount, frequency and date as it does today.

Right now `renderSummaryCards` calls `removeIf { it.isIneligible() }` on `state.listOfPositionsAdded`. The comment above it says this deliberately changes the state's own list in place. After the filter, the list is saved in `lastAddedPositions`, which is typed as `List<PositionsModel?>?`, so the fragment-result handlers can send it with UpdateSummaryCard and DeleteTransferPosition. The submit path loops over the same state list, creates a `PositionInfo` for every non-null entry, wraps them in a `TransferRequest`, and emits `SubmitStep1Data`.

All three of those constructors now use different parameter names. `PositionInfo` takes `symbolName`, `enteredVlPriceAmt`, `transferQuantity`, `positionSequenceId`, `valPriceOriginCode`, `journalAccountingRuleCode` and `auditUpdateUserId`. The Step2 processors already read it through these names. `TransferRequest` takes `validatedPairKey`, `requestedAmount`, `requestedFrequency` and `positionInfoList`, and it no longer has `isPositionTransfer`, so I drop that argument. `SubmitStep1Data` takes `selectedFrom`, `selectedTo`, `isNoPositions` and `request`. These are renames only. I pass the same values as before. `positionIds` goes into `isNoPositions` even though the name reads oddly; whatever it means, it is still the value that used to go in `onePositionSkip`.

The list type is the part that needs care. `ValidatePairDataModelForPositions.listOfPositions` is now `MutableList<PositionsModel?>?`. The state's `listOfPositionsAdded` probably follows it or comes from somewhere close by, so calling `removeIf` directly on it no longer fits. I considered filtering into a new list instead. That would break the in-place behaviour the comment relies on, because other readers of the state would still see the ineligible positions. So I keep the in-place mutation: I cast the list to a mutable list of `PositionsModel` and call `removeAll`. I also narrow `lastAddedPositions` to `List<PositionsModel>?` to match.

There are edge cases I still need to check. With `as?`, a null list means no filtering happens at all, which is the same as today. The cast itself does not look at element types, so if the list can hold nulls, the non-null lambda parameter needs a look. If the state ever holds an immutable list, the cast may still go through and then `removeAll` would fail, so I need to check where that list is created. The assignment to `lastAddedPositions` also has to type-check against the narrowed type. The submit loop keeps its `?.let` null guard.

Tests should pin down the following. Ineligible positions disappear from the state list itself and from `lastAddedPositions`. A null list leaves both untouched. The emitted `SubmitStep1Data` carries a `TransferRequest` with the position transaction type, OneTime frequency, today's date, the estimated value and the move-money key. Each `PositionInfo` has the share count with commas stripped, along with the original price, sequence id and codes.